The list renderers name their row variable after something unrelated, probably copied from another renderer. In RenderTarefaGeracaoCorridaVO the task row is called testVO. Elsewhere a Sistema is called formaPago and a Ruta is called puntoVenta. Readers get misled about what each row holds. The variables should carry names matching their types, and rendering should stay exactly the same.

In RenderTarefaGeracaoCorridaVO, render casts the row object to TarefaGeracaoCorridaVO but names it testVO. The name suggests test data, not a corrida-generation task. The method then uses it for the status icon check against "OK" and "ERRO", for the tarefa and status cells, and for the "data" attribute. Sibling renderers have the same kind of mismatch: a ComEmpFormapago named comEmpCategoria, a TipoCorte named articulo, a CoeficienteTarifa named colonia. RenderRelatorioLinhaOperacionalRutaSelecionadas even carries a comment apologising that its Ruta is called puntoVenta. The fix is a plain local rename to tarefa.

I deliberately leave behaviour alone. The null getCodStatus() call still throws, and the blank icon cell for other statuses stays. Fixing those would be a separate, visible change. Because the rename is purely local, listeners that read "data" are unaffected. The existing comments remain accurate, apart from the Ruta one, which becomes obsolete and goes. A test only needs to confirm the cells, the icon and the "data" attribute render as before.